Voice downloads are saved in a generic download directory, while recordings go to a separate storage directory. Whatever plays a downloaded voice has to rebuild the same path by hand. Voice files should live in one app-owned voice folder, so downloads end up exactly where playback looks for them.

Right now DownloadManager builds the local path of a remote voice as PathUtils.getDownloadDir() plus AppContext.toFileName(url). It uses that path to decide whether the file already exists. DownloadTask has the ".tmp" file written, and its callback renames it, against the same base directory. The new room and private voice callbacks build their playback path from FileUtils.getVoiceDir(). If DownloadManager keeps the old directory, its existence check looks in a different folder from the one these callbacks play from. So DownloadManager, DownloadTask and RecordStartTask all move to the single voice dir, and AppContext moves to the core package.

Local URLs keep their own path unchanged. Only remote ones are affected. getVoiceDir creates the folder when it is missing and depends on PopupRegistry's context, so it needs initialization first. A test should download a voice, then check that the file the callbacks play exists under the voice dir and that DownloadManager reports it as already present.